In QuoteBottomBar, the toasts shown when a stock code cannot be added to a watchlist, or when an item is deleted, pass their string resource ids to TalroTiaCustomToast.setText wrapped in Integer.valueOf. The boxing is noise, makes these calls read differently from ordinary resource-id usage, and may not select the intended overload. I want these calls to pass the resource id straight to setText, so they are cleaner and consistent. The messages users see should stay the same.

Today four toast calls in QuoteBottomBar box a string resource id with Integer.valueOf before handing it to TalroTiaCustomToast.setText. The first is in addToWatchList, when checkCodeValid returns -1. The second is in a callback branch where status is 0, after a successful delete. The third is on the invalid-code path before the "Quote_Quote_ClickAddTo" GA event. The fourth follows removeCode(true). The boxing does nothing for the reader. If setText has both an int overload and an Object or Integer overload, the boxed form could also resolve to one that does not treat the value as a resource id. I still need to check which setText signatures TalroTiaCustomToast declares.

The fix is to pass R.string.* as a plain int at each of the four sites and leave the chained setDrawable, setTint and show calls alone. A wrapper helper, or a new setText overload that accepts Integer, would keep or hide the awkward form rather than remove it. Passing the int is the form the resource ids already have.

The edge case is overload resolution. If setText only takes an Integer or Object, passing an int still compiles through autoboxing, so the calls keep working either way. If an int overload exists, Java picks it ahead of any boxing conversion. In that case the behaviour could actually change, and I need to confirm that overload resolves the resource to its string. No other files need editing. A test or manual check should trigger each of the four paths and confirm the toast shows the localized message text, not a number. For the invalid-code cases it should also confirm the error drawable and white tint still appear.